The connect thread compares Bluetooth bond state against the bare number 12 in three places. Readers have to know that 12 means "bonded" to follow the connect and fallback-socket logic. The checks should read as the named bonded state, and behaviour should stay exactly the same.

In the connect thread, `getBondState() == 12` decides two things. In the run path it decides whether to report a connection-state change through `manager.connectionCallback`. In `createSocket` it guards both the insecure RFCOMM retry after the first failure and the later branch that returns false for BG5 devices. The value 12 is `BluetoothDevice.BOND_BONDED`, so swapping in the constant changes nothing at runtime. It only makes the intent readable. I prefer this to a comment beside each literal, and `RecordThread` now uses the named constant for its `AudioRecord` state too: a named constant can't drift away from its explanation. It also matches the wider cleanup, where `SDK_INT > 33` becomes `VERSION_CODES.TIRAMISU` in several receiver registrations.

Edge cases don't change. Other bond states, such as bonding or none, still fall through as they did before. I still need to check that `BluetoothDevice` is imported in this file, and whether any other raw bond-state numbers remain in it. A test only needs to confirm that a bonded device still takes the insecure-socket fallback and triggers the callback, and that an unbonded one does not.